The dashboard fragments are hard to read because of misspelled and meaningless local names. The method that merges a list reply into the adapter is called "bing" instead of "bind", and the comments that explain LOAD_TYPE repeat that typo. The tab header views go by names like txtTitle5, tv and testCnt, which say nothing about what they hold. I'd like these names to say what they do, and to be consistent across the Action Hero, Trending and Resolved fragments, with no change in behaviour. That makes the shared pattern easy to follow and easy to search.

Right now ActionherosActivity has a private method bingDataInAdapter that uses Gson to turn a JSONArray into a list and bind it to the adapter. It is called from two response paths. One is the reply that reads getActionHerosResult/HerosList inside callServiceMethd, guarded by getActivity() != null. The other is the Volley listener, which sets LOAD_TYPE = loadType first and then merges. In both paths the code sets the custom view for tab 4, then looks up tab_title4 and tab_rec_cnt4 into locals called txtTitle5 and testCnt. The "5" has no clear meaning for tab index 4, and "test" is unclear too. The comment on LOAD_TYPE in callServiceMethd names the method with its typo.

The cause is nothing more than naming. "bing" is a misspelling of "bind", and the locals are ad-hoc. TrendingActivity and ResolvedActivity each have their own copy of the same pattern and the same typo, and they use tv and testCnt. So I'll fix all three together and use one vocabulary. The method becomes bindDataInAdapter, and the locals become tabTitle and tabCount. I thought about pulling the tab-header update into a shared helper, since the code repeats it twice per fragment. But each fragment uses a different tab index, layout and ID set. That makes it a real refactor with its own risk, so I'll keep this to renames and leave extraction for later. In MyareaActivity I'll give the same treatment to Iamge_flag and actvI, renaming them image_flag and intent.

The method is private, so the rename only touches call sites inside each class. The two calls in ActionherosActivity and the two in each of the other fragments have to change with the declarations. The comments that mention the method by name in ActionherosActivity and ResolvedActivity need the new spelling too. I should grep the project for "bingDataInAdapter" to catch any leftover reference in the files not shown. The compiler would flag a missed call anyway, since the old name will no longer exist. The local renames stay inside their blocks and clash with nothing, because each pair is declared inside its own if (getActivity() != null) branch.

Nothing about ordering or behaviour changes. LOAD_TYPE is still set before the merge in the Volley path, and the null-activity guard and the loading-flag comments are untouched. No new test is needed for a rename. Existing checks, or a manual pass, should confirm that each tab still shows its title ("Action Hero", "Trending", "Resolved") and the TotalCnt value, and that paging still appends rather than clears.